The estimates list fragment does not build against the current project and library APIs. It still calls the list view, the recycler builder, the paging and result callbacks, and the share helper through short, unclear names like n.c, builder.d, B1 and f1. Some imports point at packages that no longer hold those classes, and PrefKeys is read through accessors that may no longer exist. I want the fragment to compile against the real, descriptive APIs, in line with the sibling list fragments. Paging, sharing, refresh, error handling and subscription redirects must behave exactly as they do now.

The fragment builds a paged list of estimates. loadEstimates shows a placeholder, makes a builder through RecylerBuilder.b and switches offline mode off with d(false). It sets the first call with a(...) for page "0" and size "10", then the layout, list and context with e, g and f. It turns paging on with b(true) and attaches a paging listener of type g.a_2 and a result callback of type g.b. The list view is driven by I1, B1, F1, C1, D1, x1 and z1, with the fields f1, e1 and d1. Sharing goes through n.c(...).h/f/g/i. None of these names say what they do, and the sibling fragments that change alongside this one move to the same library's named API. I take that API as the target.

I map each short name by what it does at its call site. f1 is written from result.pages and compared with the requested page, so it is the total page count. When paging ends, e1 is set true and d1 false, so they are the last-page and loading-more flags, and adapter.h() posted right after is notifyDataSetChanged. D1 receives result.data, so it adds items. x1 takes the built adapter, so it sets the list up. z1 takes the next page's call, so it loads more. B1 runs after a delete, a duplicate, a resume and an OK activity result, so it re-observes the data. The share chain maps to ShareCompat.IntentBuilder with setType, setSubject, setText and startChooser. The error type h.d becomes the library's Resource model, and its c field, checked for "401", becomes responseCode.

I use the real names directly and do not add local aliases or extension shims for the short ones. Shims would leave the fragment reading differently from its siblings and keep an extra layer in place. Some imports also move. InvoiceViewModel now comes from com.galvezo.invoice.viewmodel, and Resource from com.galvezo.invoice.result, which matches the other fragments. The estimate view model field keeps its fully qualified type, so nothing else changes there. layoutId is a property override today. A sibling overrides getLayoutId() as a function, so BaseFragment probably declares a function, and I switch to that form.

For PrefKeys, the subscription check moves to subscriptionRequiredMessage, the same constant the sibling fragments compare against. The running count moves to estimateCount, read and written as a property. It still needs a look whether estimateCount is backed by the same stored preference the old getter and setter used. If it is not, the accumulated value would silently start again from a different key. The count logic stays the same: every non-empty page adds its size, including pages loaded again after a refresh.

The edge cases I keep exactly as they are. No request goes out when pageNumber equals totalPages or when totalPages is 0. On a result with zero items, the empty-state layout shows and the list hides. The error path still dereferences error and responseCode with !!, so a null code would still throw. I am not changing that, only renaming. The share text keeps its base address plus url and uses the estimate number as the subject. The filter callback still returns an empty list.

Tests should pin down the paging stop rule for pages 1 and 2 against a count of 3 and for a count of 0. They should check that an empty result shows the empty state and that only a responseCode containing "401" opens the token-expired dialog. They should check that only an error whose message equals subscriptionRequiredMessage opens Subscription, that the share intent carries plain-text type, subject and text, and that estimateCount grows by 14 across pages of 10 and 4 items.